When a task's forms are sent, the sent forms are not recorded as sent, so they still look unsent afterwards. Also, if a send fails, the "Retry" button that appears is soon replaced by "Close", so the user cannot retry. Both should behave correctly.

After each form uploads, the code sets sentToServer to 1 in appt_forms, matching on apptDateID and formID with the value fid. But fid is probably the appt_forms row's own ID, not the form's formID, so the update hits no row or the wrong one, and the form's sent state never changes. The fix is to match on apptDateID and ID. Before making it, I should check where fid comes from and confirm it really is the row ID. Keeping apptDateID in the match means one task's rows cannot mark another's.

At the end of the send, a runnable posted to the UI thread always sets the button to "Close". An error path posts "Retry" first, and since both run in the order they were posted, the later "Close" overwrites it. The simplest fix is for the final runnable to return early when the button already reads "Retry". That leaves the error handling as it is and covers every error that sets "Retry". Checking the text couples the code to that label, but a separate flag would have to be threaded through every error path.

A test should send a task's forms and check that sentToServer is 1 on exactly those rows. It should also check that after a failed send the button still reads "Retry".